Every task popup loads its own copy of the placeholder avatar image from disk when it is built, and nothing ever frees those copies. Opening lists with many rows therefore keeps piling up GPU textures. Popups should all reuse a single placeholder image.

Right now the TaskPopup constructor wraps a fresh Texture built from "data/imgPhu.png" in a TextureRegion for the avatar, and the comment there already notes that nothing disposes of it. Each constructed popup leaks one native texture, and the image is the same every time. Tracking and disposing a per-instance texture would mean adding lifecycle hooks to the popup, and probably also checking how rows are removed. Sharing one lazily loaded static texture is simpler. The regions stay per-instance, so each avatar still gets its own TextureRegion over the shared texture.

RequestRow has the same pattern with the same file, so I give it its own lazily loaded static texture in the same way. The catch with a static texture is a lost GL context: after a context loss the cached texture may no longer be valid. Whether managed textures reload themselves here still needs a look. The lazy null check is fine as long as construction happens on the render thread. A test should confirm that building several popups creates only one texture and that avatars still render.